Tests of the nearby-teacher screens leak state from one test into the next. Each test is meant to start like a fresh app process, but the device's known position from an earlier test is still held. The next test then sees a place it never set, so results depend on test order.

The test host's newProcess already lets go of the app-wide singletons before each test. It stops and drops RoboSpiceManager.spiceManager along with its unanswered requests, and it clears AccountInfoManager._sharedManager by reflection. BaiduLBSManager is also a singleton, kept in _sharedInstance. It holds the device's last known latitude and longitude, and setLatitude and setLongitude now also push that place into AccountInfoManager. So if a test sets a position, the next test starts with the last test's place already in memory. That would hide whether a screen really looks the place up itself on first use.

I'll clear _sharedInstance the same reflective way as the account manager, and update the javadoc to say the device place is let go too. Dropping the instance probably doesn't wipe the "lbs" preferences. Whether those survive between Robolectric tests still needs a look. A test should check that the nearby courses screen in a new test sees only the place that test sets.